When the permission request succeeds, the app sometimes repeats work it has already done: it re-initialises location and re-runs the update check. The update prompt can also be evaluated outside the branch that handles the server response. Each task should run once, and the prompt should appear only from a properly handled response.

Right now the permission callback calls initMylocation() and getUpdata() every time aBoolean is true. The locationPermission and storagePermission flags probably record that permission was already held and the matching work already ran elsewhere. If so, a grant triggers that work a second time, which would mean duplicate location setup and a second update request. I'll guard each call with its own flag, so location setup runs only when locationPermission is false and the update fetch only when storagePermission is false. One shared guard would be wrong, because the two permissions can differ. I still need to check where those flags are set, to confirm they mean what I think.

In the update response handler, the versionCode comparison sits after the block that encloses the VipStatus post, so it runs even when that block's condition fails. That is also where it dereferences t with !!. I'll move the check inside the block. The strict greater-than against currentVersonCode stays as it is.

Tests should cover three cases. A grant with the flags already set must not call either method again. A server version equal to the current one must not prompt. And the prompt must never fire when the enclosing branch is skipped.